The Robolectric tests repeat the same small steps in several classes: idling the main looper, tapping past the click debounce, finding the bottom sheet on screen, unwrapping a chooser, reading the clipboard and the app's toast. Each test has its own copy, and they drift apart. Scan-sheet coverage is also in the wrong place: the camera row with permission held is tested in the capture screen's test, and the gallery row with permission held is not tested at all. I want the tests to read as user actions, share one set of steps, and cover the whole scan sheet from BaseActivity.

BaseActivityTest defines its own private idle(), tap(), chosen() and an openSheet() that checks the latest dialog is a showing BottomSheetDialog. HomeActivityTest has its own idle() and tap(). Both tap() bodies advance the shadow clock by a second before performClick so the debounce lets the click through. BaseActivityTest also reads the clipboard through ClipboardManager, reads the toast's mTvContent by hand, and installs WhatsApp and Messenger with a PackageInfo loop. The menu test repeats getNextStartedActivity().getComponent().getClassName() three times. None of this is specific to one screen, so it should live in one shared test helper that every test class imports statically. After that, BaseActivityTest keeps only what belongs to BaseActivity: openSheet() becomes a tap on the FAB plus the shared sheet lookup.

The scan permission tests have a similar problem. requestFromScanSheet() taps a row, throws away whatever was started as "the system's permission dialog", and returns the request code. Each test then builds its own onRequestPermissionsResult call. OcrCaptureActivityTest separately hosts a ResultActivity just to check that the camera row opens OcrCaptureActivity when the permission is held. That is BaseActivity behaviour, so it belongs here. I'll make scanRow() return what the row starts instead of discarding it. With permission held, that is the target screen. Without it, it is an intent with no component, which I take to be the permission dialog, and the denied and granted tests can assert that directly. A new test grants CAMERA and READ_MEDIA_IMAGES and checks that the camera row opens OcrCaptureActivity and the gallery row opens GalleryActivity. That covers the gallery case, which had no test. It assumes READ_MEDIA_IMAGES is the permission the gallery row checks at the test SDK level, and I still need to confirm that against BaseActivity.

For answering, answerPermission(result) reads the last PermissionsRequest and grants its permissions on the application only when the result is PERMISSION_GRANTED. It then calls onRequestPermissionsResult with the real request code and permission names, not a hand-typed array, and idles. The denied test still expects the permission_denied toast and no next activity.

The two copy tests merge into one. The old sound-off test installed a fresh SoundPlayer and restored ENABLE_SOUND in a finally block. In the merged test, sound off (ENABLE_SOUND 1) comes first: I reset SoundPlayer.instance to null and call copyToClipboard. Then I switch to 0 and run the sheet copy with the chime registered. This ordering makes the restore unnecessary. It does rely on copyToClipboard creating the SoundPlayer instance even when sound is off, since the test then reads SoundPlayer.instance.mediaPlayer. I'll check that against SoundPlayer before relying on it. Then the sound-on half checks that the sheet closes, "Hello" is on the clipboard, the toast says dialog_copy_to_clip, and the media player is STARTED.

Smaller edits: setUp builds the intent with the component directly, and the favorite test uses an imported Cursor. The menuCamera check now goes through the shared sheet lookup, so it also asserts the scan dialog is a showing bottom sheet. The rate dialog stays on ShadowDialog, because it is not a sheet.

Other files have to follow. HomeActivityTest drops its copies of idle() and tap() and imports the shared ones, along with row() for laying out a list. OcrCaptureActivityTest loses the camera-row test now that it lives here. Its header should then describe only the capture flow.